Many lambdas and actions in the UI code, including the lazy-list content builder in ScreenContent, return their "no result" value through the unclear holder S2.o_2.a instead of Kotlin's standard Unit. This hides intent and ties the code to an obscure class. The callbacks should return the ordinary kotlin.Unit value, consistently across the project, while their behaviour stays as it is.

ScreenContent's invoke method switches on kind. Kind 0 adds the app items, kind 1 adds the events grouped by day, and any other kind adds the header and entries. Each branch then returns S2.o_2.a as its result. That value is probably the Unit singleton reached through an unclear alias, so callers that expect a function returning Unit already get the right object. The name still says nothing, though, and leaves a needless dependency on S2. I import kotlin.Unit and return Unit.INSTANCE in all three branches. Nothing else in the switch changes. I could add a local helper or constant for the return value, but going straight to Unit.INSTANCE is clearer and matches the other files.

The same swap goes into every g3 callback that returns S2.o_2.a: the actions, restart lambdas and semantics, plus ProManager's result assignment, where the S2.o_2 import goes away. I still need to check that no file keeps a stray reference or an unused import. A test should check that each branch of ScreenContent still emits the same items and returns Unit.INSTANCE.